The menu's pulsing play and more-games buttons are animated by modifier classes named only by letters (X, W, Z). Nobody can tell which one grows or shrinks which button without reading each body. Give them names that say what they do, with animation behaviour unchanged.

Today MenuScene builds playPulse from ScaleChainModifierX, idleModifier from ScaleChainModifierW and moreGamesPulse from ScaleChainModifierZ. Each one's onModifierFinished hands off to its partner. X's finish resets idleModifier from 1.0 to 0.9 and registers it on playButton. W's finish resets playPulse from 0.9 to 1.0. Z's finish starts the more-games shrink from 0.8 to 0.72. The letters give no hint of this, and W's doc comment calls itself a mirror of X, which only sends the reader elsewhere.

I'm naming each class after the motion it drives, so X becomes PlayGrowModifier, W becomes PlayShrinkModifier and Z becomes MoreGamesGrowModifier. The fields stay as they are, since MenuScene and the modifiers reach each other through them. The constructors, reset arguments and durations don't change, and the mirror comment needs to point at the new name. Any other reference to the old class names still needs a look, probably including a more-games shrink counterpart. A test should check that the play button still cycles 0.9→1.0→0.9 and the more-games button 0.72→0.8→0.72, each step taking 0.5 s.